The click-listener class used for the snackbar's "前往" action has a meaningless name. The same is true of the splash-screen image and skip listeners. That makes it hard to tell what each listener does at its call sites. The listeners should have descriptive names, and their behaviour should stay exactly as it is.

In the case that adds an item to the download list, the code builds a Snackbar on the ShortVideoActivity binding root with the text "已添加到下载列表" and duration 0. A comment notes that 0 means Snackbar.LENGTH_LONG. The code then attaches a "前往" action built from a listener class in com.google.android.material.datepicker. That listener takes the index 13 and the same shortVideoCallback2. Its name is unreadable, so a reader cannot tell that the action opens the download list. I am renaming that class to OpenDownloadListClickListener. The constructor arguments and everything around the call stay as they are. Renaming the class is less risky than replacing it with a new lambda, because the index-based dispatch inside the class keeps working unchanged.

The rename has to be made consistently across the project. StartActivity uses sibling classes in the same package, which become SplashImageClickListener and SplashSkipClickListener. Every other reference to the old names probably still needs a search and update so that the build succeeds. A test should confirm that tapping "前往" still triggers the same callback path as before.